On a short screen the voice room's chat list fills from the top, so when the room gives the chat less space than it needs, the newest messages are the ones that get cut off, not the oldest. Listeners should always see the latest messages just above the bottom bar. A listener also needs a dependable way to open a seated speaker's profile by tapping that seat, and the anchor-only beauty control must stay hidden from listeners. The room has to stay usable on small devices, and a regression test should check all of this at real sizes.

ChatLayout builds its RecyclerView with a plain LinearLayoutManager, so items are laid out from the top down. When the room layout gives the chat less height than the list's content, the lower part is what falls out of view. In a live room that is the wrong end to lose, because new messages arrive at the bottom. Setting stackFromEnd on the layout manager anchors the content to the bottom edge, so the newest message sits just above the bar and any clipping happens to the older ones at the top. I prefer this to scrolling to the last position after every insert: it needs no callback and also holds on the first layout. It is a one-line fix inside ChatLayout and needs nothing from the activities.

The layout is the risky part, so the test has to exercise it at real sizes. Under Robolectric's default graphics mode, text measurement is not realistic, and a check of what fits on screen would prove little. I plan to put listenerAcceptsTheAnchorsInvitationSpeaksAndLeavesTheMic under GraphicsMode NATIVE so the text gets its real sizes. The test already asserts that the seats, the chat, the top bar and the mic control have non-zero size. I will add a check that iv_beauty is not shown for a listener, since that control belongs to the live anchor alone. Whether the audience layout already hides it correctly still needs a look.

Calling performClick on a seat would not tell me whether a real finger reaches it, because the chat or another overlay could be drawn on top. After the invitation is accepted and seat(listener) reads 孙十二, I will take wheat_male_1's position with getLocationInWindow. Then I will send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView, so normal hit-testing decides which view receives the touch. The test then expects RoomKit.next to produce a UserDetailActivity intent whose userId extra is 12. At the test's 320x470 size the chat should lie below the seat rows. If it ever grows over them, the tap will miss and the test will fail for the right reason.

For edge cases, the touch events use a zero down time and zero meta state, which is enough for a simple tap. Coordinates are window-relative, which matches how decorView dispatches them. I will add imports for MotionEvent, UserDetailActivity, assertFalse and GraphicsMode. The rest of the test, from the mic visibility check to leaving the mic, stays as it is.